LazySetSupplier can hand a partly filled set to a thread that reads it without taking the lock, because the set becomes visible before all pending suppliers have added their values. Readers should only ever see the complete resolved set.

Right now the double-checked lock in LazySetSupplier assigns resolvedSet to a fresh concurrent set first, and only then loops over pendingSuppliers and adds each supplier's value. Another thread hitting the outer null check while that loop runs sees a non-null resolvedSet and goes on without locking, holding a set that is still missing entries. The comment above the assignment already admits this. A concurrent set does not help, because the problem is publishing too early, not thread safety of the individual adds.

I want to build the set in a local variable, fill it from every supplier, clear pendingSuppliers, and assign resolvedSet only as the last step inside the synchronized block. That keeps the existing locking and avoids wrapping the set or adding a flag. Whether resolvedSet is volatile, which double-checked locking needs, is worth a check. A test should pin down that a concurrent reader never sees a size below the number of distinct supplier values.